The private flows in AuthViewModel have names that do not match what they hold. They are named after sessions, cleared sessions and a streak, but they carry per-user counts: a Ram Naam total, a mala total, and the pair of them combined. Rename them to describe their contents, so the code that builds uiState reads correctly and is not misread during later work. Behaviour must stay the same.

Today AuthViewModel builds two per-user flows from user with transformLatest and streakSyncCollector. They differ only in the mode argument: 0 for the first, and 1 for the second, which the doc comment says selects ClearSessionLambda. Both are stateIn'd and seeded with 0. They are joined through SessionCombineLambda into streakFlow, which feeds uiState. The names sessionsFlow, clearedSessionsFlow and streakFlow say sessions and streaks, but the values are totals: mode 0 yields the Ram Naam total and mode 1 the mala total. Calling the mode-1 flow "cleared sessions" is especially misleading.

I am only renaming: sessionsFlow becomes ramNaamTotalFlow, clearedSessionsFlow becomes malaTotalFlow, and streakFlow becomes totalsFlow. The KDoc lines that refer to the old names get updated too. The helper lambdas could also be renamed, but their names are unclear and they probably have callers elsewhere, so I am leaving them alone. All three flows are private and uiState keeps its name, so nothing outside the class should need to change. Mode values, argument order into combine, distinctUntilChanged and flowOn stay exactly as they are. Existing uiState tests should pass with no edits.